On the knowledge list screen, the three tabs (Explanation, Guidance, Tips) interfere with one another. While a list is loading, tapping or swiping to another tab is ignored. An answer that arrives after a switch lands in whichever tab is showing. Pull-to-refresh wipes all three lists. Load-more counts pages across tabs, so a tab can skip or repeat pages. A refresh that returns nothing can also make the next load-more clear its list. Each tab should keep its own list and page position, and switching should always work, including during a load.

Today `onPageSelected` does nothing while `isGetData()` is true. The radio buttons, `setSubType` and `setCurrentSelectSubTypeIndex` all stay on the old tab, so the user cannot move while a fetch runs. Only one request is in flight at a time, which is sensible, but blocking the whole page change is too much. I want the tab state to always follow the page, and only the fetch to wait.

Once the tab can change mid-request, `handleKnowledgeData` becomes wrong. It both clears (on refresh) and appends into `getCurrentSelectSubTypeIndex()` at response time, so a late answer would fill the wrong tab. The fix is to capture the subtype index and the page in `getKnowledgeList` when the request is sent, and pass that index to `handleKnowledgeData`. After the answer is handled, the tab showing may differ from the request's tab and may still be empty. Its own fetch was skipped because `isGetData()` was true, so the callback should check for this and start a page-1 fetch for it. That fetch must start after `setIsGetData(false)`, or it would be blocked too.

Refresh currently calls `clearSubTypeKnowledges()`, which empties every tab before the request goes out. That is unnecessary, because `handleKnowledgeData` already clears the refreshed list once data arrives. Dropping the up-front clear means other tabs keep their items, and a refresh that gets nothing back leaves its list untouched.

Load-more uses `nextPage()` on one shared counter in the model. That counter is reset to 1 by refreshes and tab fetches, so after visiting another tab, load-more on the first tab asks for the wrong page. I'll keep a per-subtype record of the last page that actually returned items, set only when the answer is non-empty. Load-more then asks for that page plus one for the current tab. Recording only non-empty answers means an exhausted list keeps asking for the next page rather than climbing forever.

A second trap exists: a refresh that returns no items never resets `isRefresh`, because that only happens inside the non-empty branch. A following load-more would then clear the list before appending. So load-more should set `isRefresh` to false first. Changing the age group probably clears the lists elsewhere. The next page-1 answer with items overwrites that tab's recorded page, but it's worth checking that path.

A test should load page 2 of Explanation (11 items), then switch to Guidance and refresh it. Explanation should still show 11, and the route log should show the expected request counts. A load-more on Explanation should then request page 3, and an empty answer should leave 11 rows. It should also switch age group and tap Guidance while Explanation's load runs. Guidance should end with its own single item and Explanation with its four, and each must land in the correct tab. The existing test that a different age group or tab starts at its first page should keep passing.